The client payload handler for ToniCoreNeoForge.Msg still takes an untyped payload and casts it to Msg by hand, and the common and Forge registration code has similar needless casts. This adds noise. The handlers should use the typed payload directly, with the same behaviour as now.

Today the client handler registered through RegisterClientPayloadHandlersEvent takes a generic payload and casts it to ToniCoreNeoForge.Msg. It then enqueues Net.receiveOnClient(msg.channel(), msg.data()) on the game thread. The registration passes Msg.TYPE, so the handler's parameter type is probably inferred as Msg already. If so, the cast does nothing and only forces a block-bodied lambda. I want to declare the parameter as msg and use it directly, which collapses the handler to a single enqueueWork expression. The work still runs through ctx.enqueueWork, as the comment about the network thread requires.

The same cleanup belongs in the bidirectional playBidirectional handler in ToniCoreNeoForge. In the Forge registry listener, the Supplier cast over value::get should go if the value can be passed as it is. The raw ResourceKey cast stays, and the comment there is reworded to talk about one raw cast instead of several. Whether this compiles depends on the generic signatures, so the build is the main check. A simple round-trip test should confirm that a client-bound Msg still reaches Net.receiveOnClient with its channel and data unchanged, and on the game thread.